The VIOP buy/sell screen no longer builds against the updated trade core module. Many of the calls it makes have been renamed or reshaped there: the order component, the order-view listener interface it implements, the network client's text and message lookups, and the condition contract setter. The date picker dialog also expects a different fragment manager. The screen should compile again and behave as it does today: the same initial form state, warnings, dialogs, confirmation text and state handling. The sibling trade screens need the same update so the trade module builds as a whole.

Right now the screen sets up its form by reading each value from the order component and writing it straight back. It uses getOrderType, getValidityType, getPriceType, getAmount and getConditionType for this, so the component reports its defaults and onElementChanged can sync the views. It also fills editText_amount and textView_orderType from those getters. None of these names except getValidityType exist in the core API any more. The component now offers resolveOrderType, resolveValidityType, resolvePriceType, resolveConditionType and getDefaultAmount, so I switch to those. textView_orderValidity still reads getValidityType().getName(), and that call remains valid, so I leave it alone. I keep the "" + amount concatenation, because setText with an int would still be taken as a resource id. One thing I need to check is whether the resolve methods and getDefaultAmount return the value the component already holds. The comment above that block assumes they do, and if they return something else the comment will be wrong.

The other order-component calls move in the same way. isPriceSelected becomes isPriceMatching in the price list's checked predicate. getActiveConditionType becomes getConditionTypeValue, getConditionPrice becomes getConditionPriceValue, and getConfirmationItems becomes toDisplayMap for the confirmation map dialog. setConditionContract no longer accepts a raw Symbol. I wrap the picked symbol with TradeContractDetail.createFromSymbol, and I keep the Symbol.isEmpty guard so an empty pick still changes nothing. The text view still shows symbol.getCode(). The ELEMENT_CONDITION_CONTRACT branch reads getConditionContract().getCode(), so I need to confirm the wrapped detail exposes the same code.

The network client has also changed. getTexts().getText("warning_aks") becomes getWarnings().getValue("warning_aks"), still inside the red font tag. getMessages().translate becomes getLabels().translateDefault in the confirmation join, which still puts a newline between entries and none after the last one. The date picker now has to be shown with getSupportFragmentManager. That only works if the hosting activity is a FragmentActivity, which probably holds given the rest of the module, but I should confirm it.

The ViopOrderView interface has renamed every callback. The listener's methods become clearForm, showProgress, hideProgress, onSymbolNotFound, showSymbol, showOrderDialog, showBuyAndSellTypes, showBuyTypes, showPriceMessage, showPriceRangeMessage and showOrderResult. Each one keeps its current parameters and body. Several new names do not describe what their bodies do; showProgress, for example, shows the session-expired state. So I still need to check in the presenter that each renamed callback fires in the same situation as the old one, or the screen could react to the wrong event.

The Visibility import has to go. With it in place the simple name probably clashes with another Visibility now reachable in this file. I considered aliasing through a local helper, but fully qualifying com.mirovel.android.core.modulestrade.model.Visibility in applyGroupState and applyGroupVisibility is the smallest change. Both helpers keep their two-state and three-state behaviour unchanged. StockBuySellScreen, ViopModifyScreen and StockModifyScreen take the same import treatment along with their own renames, so the whole module builds together.

Tests should pin the behaviour down. Opening the screen should show the component's initial amount and order type. Picking a condition contract should store a detail whose code matches the symbol. The AKS warning should render red. Confirmations should join with newlines and no trailing one. The price dialog should check the matching price. And each listener callback should still drive the state layout and dialogs the way it does today.